Frames sent to the PR9200 reader carry the wrong CRC-16. The checksum should cover the message type through the end mark, as the module expects. Today it also takes in the two still-empty CRC bytes, and whatever else sits in the buffer. Received frames are checked the same wrong way. Separately, calling stop() while a request is still waiting for its reply leaves that caller blocked with nothing to release it. Both need fixing: commands must be accepted by the reader, and shutting down must not hang a thread.

Right now sendPacket calls calcCRC16 on the whole backing array. It starts at index 1, so it runs past the end mark over the two zeroed CRC slots, and over any unused tail of the buffer. The existing comment admits that changing the layout or buffer size would change the CRC. The receive path copies the frame, zeroes its last two bytes and runs calcCRC16 over the full copy, mirroring the same mistake. A standard CRC-16 with polynomial 1021 seeded with FFFF, taken over type through end mark, is what the module expects, so I give calcCRC16 an explicit start and end. On send that is 1 to buf.position() right after the end mark. On receive it is 1 to frame.length − 2. Both sides must change together or every reply gets dropped as a bad frame. The zeroing in the parser becomes harmless but can stay.

For the hang: a request blocks in response.waitResponse() until a reply arrives, a failure reply arrives, or the Watcher cancels it. stop() tears down the receive thread and the Watcher, and with them gone nothing would end a pending wait. So stop() should cancel any outstanding response, which leaves the caller with error code 0 and null data. After the wait returns I also call watchReset(), probably so the Watcher doesn't keep timing a request that has already finished.

Tests should pin down two things. First, a CRC-16 run from the type byte through the sent frame's own CRC comes out to zero. Second, stop() makes a blocked sendPacket return null data within a short bound. Under Robolectric the Watcher can't time the request out, so that second test isolates stop().